The device scanner's command methods have names that don't match what they send. In the home screen, turning an outlet on calls a method named as if it sends device info. Turning it off calls one named as if it sends a schedule. Arming and disarming a sensor go through methods named after colour and lock. The refresh on entering the screen is called "send config", but it asks the gateway for device states. This makes the toggle logic hard to read and easy to break. I want the call sites to say plainly what each state change does, with the bytes sent to the gateway left exactly as they are.

Right now the home screen's setup runs loadData and refreshLayout, then calls sendConfig(DeviceKind.All) and queryAllDevices. In the controller, sendConfig builds buildDeviceTypeRequest, so it is really a request for the states of that kind of device.

The tap handler switches on device kind and state. For an outlet, UnKnow and Close call sendDeviceInfo, whose builder is buildDeviceAddRequest, and Open calls sendDeviceSchedule. The two alarm-style kinds call sendDeviceColor to arm. For the door sensor that happens in UnKnow and Close, and for the other kind only in Close. Both kinds call sendDeviceLock to disarm in Open and Alarm. Fault always shows only the error toast. The code works; the problem is purely the names.

I'm renaming instead of adding well-named wrappers that forward to the old methods. Wrappers would leave two names for every command, and the misleading ones would keep getting used. So in the controller, sendConfig becomes requestStates, and sendDeviceInfo and sendDeviceSchedule become sendOutletOn and sendOutletOff. The colour and lock pair become sendArm and sendDisarm. The curtain commands that were hiding behind sendDeviceStatus, sendDeviceFault and sendDeviceMode get curtain names too. The command-sender builders are renamed to match.

Every caller has to follow. That means this screen, the surroundings and electrical screens, the admin main activity's resume, the alarm event handler, the test activity that bulk toggles outlets, and a message handler that re-requests states. Callers of the old curtain methods also need a look, since those names disappear.

The key edge case is that no state should change which command it sends. UnKnow still means "turn on" or "arm", and Alarm still disarms. The builders are being renamed, and I probably only need to confirm their bodies are untouched, but that still needs checking.

A test should pin down two things. First, the state-to-command mapping for outlet and door sensor, including UnKnow and Alarm. Second, that the bytes from each renamed builder match what the old builder produced.